When the app sends a request and gets the reply, its next request can miss the cache. This happens because the page is stored only after the reply has already been handed to the app. The page should be cached before the app sees the reply, so the follow-up request reliably finds it.

Right now onActionResult builds the app's reply with command.buildResponse. If that reply is non-null, it stamps the request id and passes it to request.actionListener. Only after that does it call command.onResponse, which is where the page gets stored in the cache. The app can react to the reply right away by issuing its next request, and that request can run before onResponse has stored anything. The fix is to call onResponse right after buildResponse and before the delivery block. That way the cache is filled by the time the listener fires.

onResponse already receives a possibly null response and is called unconditionally today, so keeping the call outside the null check preserves that. It does mean onResponse now sees the response before setRequestId is applied. I should check whether any onResponse implementation reads the request id from the response. The class comment also needs to describe the new order. A test should check that the page is in the cache by the time the listener's onActionResult is invoked.